Logging in with QQ writes the full raw response body of the QQ user request into both the local debug log and the network sniffer log. That exposes user account data in logs. The logs should record only that the response arrived and its size, not its contents.

Today `inThreadParseResponseData` in `RequestQQUser` concatenates `rawData` into two messages. One goes to `QLog.dd` under the "diana_login" tag, and the other goes to `TPSniffer.shared().recordLogForNet`. This response probably carries the QQ user's profile details, so every login copies them into log storage. The sniffer copy in particular may persist or be collected beyond the device. The step markers ("step2" and "step3") stay useful for tracing the login flow, so I don't want to delete the lines outright.

The smallest change is to append `dataSize` instead of `rawData`. It is already a parameter, and it still tells me whether a body came back and roughly how large it was. I am not touching the parsing below that reads `retCode`. Other request classes may log raw bodies the same way, and they still need a look. A test should check that the logged strings contain the size and never the response content.